The trend publish screen does not compile against the current SDK and the current picture adapter. The adapter no longer offers the old call that made the picture grid non-editable. The retriever's release() now declares a checked IOException. The screen needs to build again and keep the read-only preview grid.

When this activity previews picked images, it builds a PictureAdapter and calls setEditable(false) so the grid stays a plain preview. The adapter's API has changed, so that call no longer compiles. The matching switch is probably setMultiSelect(false). The same substitution is being made in the sibling TrendPublishNewActivity, so both screens should behave the same. I still need to check in PictureAdapter that this really gives the non-interactive preview the old call gave. The video-cover path is the second problem. It makes a MediaMetadataRetriever and calls mmr.release() in a finally block, and on the SDK we build against release() declares IOException.

For that I wrap the release call inside the finally block in its own try/catch that prints the stack trace. I could add a throws clause to the method instead, but that would push the exception onto callers just for a cleanup step. It would also cut short the cover-path computation that comes after the block. The null check on mmr stays. A build against the target SDK is the main check. After that, a manual run of picking images should show the same read-only grid. Picking a video should still give a cover path next to it.